The search screen's startup code creates several empty lists that are either thrown away straight away or probably replaced later, alongside similar dead leftovers elsewhere in the app. This makes the screen harder to read and does needless work. The wanted outcome is tidier startup code that behaves exactly as it does now.

In `SearchActivity.onCreate`, I see eight list fields given fresh empty `ArrayList` instances. Right after that, `ingroupName`, `ingroupBackground` and `ingroupThumbImagUrl` are reassigned from the intent's string-array extras, and `ingroupImagUrl` probably is too. So those empty instances are never used. Reassigning from `getStringArrayListExtra` already gives null when an extra is missing, so dropping the empty lists does not change how missing extras behave.

The four `group*` lists (`groupName`, `groupBackground`, `groupImagUrl`, `groupThumbImagUrl`) are less certain. Before I drop their allocations, I need to check that each one is assigned before it is first read, either later in `onCreate` or at its declaration. Otherwise an `add` would hit null. A test should open the activity with and without the extras and with an empty search, to pin down that nothing now dereferences a null list. The same cleanup also applies to a few other dead spots in the app.